The paged onboarding screen stands apart from the rest of the app. It does not share the app's common base activity. Its pager adapter sits in a nullable field named "disposables", which misleads readers. Code outside the class cannot refresh the "current page / total" title. I want the screen on the shared base, the adapter field named and typed for what it is, and the title progress refreshable from helpers.

Today NewOnboardingActivity extends AppCompatActivity directly and exposes the Dagger injector as an overriding lateinit property. The title progress logic probably lives in a helper, updateTitle, that takes the activity, but binding is private, so that helper cannot reach the toolbar. The pager adapter is held in `var disposables: OnboardingPagerAdapter?`. That name suggests Rx cleanup, which the separate `subscriptions` CompositeDisposable already handles, and the nullability forces `?.` at every use. I am moving the class onto app.tasks2.BaseActivity. I am also making HasAndroidInjector explicit: the field becomes a plain injected lateinit, and a separate `androidInjector()` override returns it, so the interface contract no longer depends on a property override that the new base may clash with.

I am renaming the field to `pagerAdapter` as a non-null lateinit rather than keeping it nullable. The adapter is always created during setup. The edge case is any access before that point: it now throws instead of silently doing nothing, so I need to check that every use, including title updates, runs after the assignment. Callers that used `disposables?.` need updating. I am dropping private from `binding` so the external helper can write the title, and adding a small `updateProgress()` entry point. A test should check that after paging, the title reads in the "3 / 5" style, and that the injector still resolves.